The permission check in ReaderLibManager relies on an unclear import, `androidx.core.content.a`, and a call `a.a(...)` that says nothing about what it does. Readers of hasAudioPermission can't tell what is being checked. It should plainly read as a standard self-permission check for RECORD_AUDIO.

Today hasAudioPermission calls `a.a` on the app context from CoreState with Manifest.permission.RECORD_AUDIO, then compares the result to PackageManager.PERMISSION_GRANTED. The class name `a` and the method name are unclear. The rest of the codebase is moving to readable library names in the same way: the bus calls become post and register, Subscribe replaces `h_2`, and AlertDialog.Builder with setTitle and setMessage replaces `c_2.a`. So the fix is to use ContextCompat.checkSelfPermission from androidx.core.content. That is the plain API the readable form implies. I'm not adding a wrapper around it.

The behaviour should stay the same. The same context and permission string are passed, and the comparison against PERMISSION_GRANTED is unchanged. Only the import and the call site change. The build still needs to be checked to confirm the androidx core dependency exposes ContextCompat. A test would mock granted and denied states and assert that hasAudioPermission returns true and false respectively.